Two comments around the level-entry decoder and enterLevel call the scaled values "scores", but the parameters are firstFunds and secondFunds. That mislabel can send readers looking for scoring logic. The comments should call them funds to match the code.

In case 1 of the script decoder, enterLevel is called with five bytes read in order. The second and third bytes are multiplied by 10 and passed as firstFunds and secondFunds. The comment there says "Both scores are scaled", and the Javadoc on enterLevel says "Scores come in already multiplied by ten". The signature plainly uses funds, so the comments disagree with the names beside them. Someone reading the decoder could assume these bytes feed a score system.

The fix is only wording. I replace "scores" with "funds" in both places and leave the rest of each comment alone. The points about left-to-right argument order, the byte of 12 becoming 120, and the -1280..1270 range all still hold. Renaming the parameters the other way would be wrong, since funds is the accurate term. Behaviour does not change, so no test is needed.